The profile button's click handler still reads the base URL, version and code through the old session accessors. The session and settings accessors are being renamed across the app, so this handler has to read the same stored values through the new names. It must keep the rule that blank values become empty strings.

Right now the handler in ProfileClickListener reads three values from profileActivity.session: getBaseUrl, getVersion and getCode. Each one is turned into "" when it is empty after trimming, and otherwise it is used untrimmed. Those values then go to the contact page, together with the android_id. Other listeners, such as VuiClickListener and GlossyClickListener, are moving to renamed accessors like getPref, getThemeEpg and getTrialStatus. Probably the session class is moving the same way, so the old getters stop matching it. The fix is to point the three reads at getAppLinkTv, getExpDate and getCreatedAt.

I keep the local names baseUrl, version and code and leave the trim/isEmpty logic alone, so everything downstream still sees the same shapes. It is unclear why "version" now maps to an expiry-date field, so I still need to check that this mapping is the one intended. Null handling stays as it is: a null getter result would still throw on trim, so the session's defaults need a look. Any other callers of the old getters have to change too. A test should check three things: whitespace-only values give "", padded non-blank values pass through unchanged, and each variable is filled from its intended stored field.